Meet-request handling for transactions is out of step with the current model and helper APIs. It reads the meeting JSON from the transaction's old custom-data field, uses the old scheduler and parser helpers, checks assignment through an outdated step helper, and decides whether the user's part is done from the archived flag and the parent workflow's status. It should read the meeting data from where it actually lives, fetch free time slots the current way, and judge completion from the transaction's closed state and its own workflow step. Otherwise meet requests may show wrong availability or a wrong done state.

Today queryMeetRequestInfo takes the transaction's customData, parses it with MeetJsonParser into meetResultData, and builds a de-duplicated list of user ids: the host first, then non-owner step assignees, then participants. It works out whether any step is assigned to me through TransactionStepViews.isMyAssignment. queryMeetUsersInTimeWindow asks MeetScheduler.queryTimeSlots for slots between the start time and the end of the day, 23:59:59.999. For transaction type 10 the "my part is done" flag is cleared when the last workflow's status is not 10, when transaction.isArchived is true, or when transaction.parentWorkflow.status is 50.

The trouble is that these names belong to an older shape of the model. The meeting JSON should come from transaction.dataJson and be parsed by MeetRequestJson. Slot lookup belongs to TimeSlotFetcher, and the assignee check is now TransactionStepViews.isAssigneeMe. For completion, the relevant state is whether the transaction is closed and the status of its own workflowStep, not an archived flag or the parent workflow. I am porting this file to those APIs and keeping the logic as it is. The alternative would be shims that map old names to new ones. That would keep two vocabularies alive and hide the fact that the done-check now means something different.

Some things stay as they are. The call to queryTimeSlots keeps the same arguments: the scope, user ids, start, end of day and duration. The continuation still resumes with the slots for type 10. The coroutineScope!! assumption stays. The user-id ordering and de-duplication do not change. The comparison against 50 stays. isClosed == true still treats null as not closed. I should check that dataJson carries the same JSON that MeetRequestJson.parse expects, and that isAssigneeMe has the same meaning as the old helper. Other places are moving at the same time. In the feed item holder, the todo's board id now comes from getBoardId, and the image shows only for a channel room via BinderUtil.isChannelRoom instead of FeedFlags. Other callers of the old helpers probably need a look too.

A test should pin down the following. Host, assignees and participants come out in order with no duplicates. A closed transaction, or a workflow step with status 50, clears the done flag even when a step is assigned to me. An open transaction whose step is not at 50 and whose last workflow is at 10 keeps the flag set. Meet data placed in dataJson is parsed correctly.